Across the activities and adapters, views are still looked up with explicit casts on every findViewById call, such as (ImageView) in FliipActivity's onCreate. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In FliipActivity.onCreate I look up imgResult, btnHorizontal, btnVertical and btnSave, each cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in SquareActivity, OverlayActivity, BlurActivity, FilterActivity, TextActivity and the convertView lookups in AppListAdapter. I am dropping the casts everywhere instead of fixing one file, so the codebase stays consistent. The other option, wrapping lookups in a helper, would be more churn for no benefit.

The one thing to check is that each field's declared type matches the widget in the layout. With the cast gone, a mismatch still throws a ClassCastException at runtime, but it happens at the assignment rather than at the cast. Inference also depends on the generic findViewById signature, so I need to confirm the compile SDK provides it. Nothing should behave differently. A build plus a quick launch of each screen is the real test: flip, square, overlay, blur, filter, text and the app list should all still bind their views.